When checkout starts the Adyen payment drop-in from the main activity, whatever the drop-in returns is thrown away. The session never learns whether the payment succeeded, failed or was cancelled. The drop-in's result should reach the payment session so checkout can continue correctly.

Today dropInLauncher is registered with the generic StartActivityForResult contract, and its callback is empty. The drop-in opens, but the ActivityResult it hands back is never read, so nothing ever reaches the session. Unpacking the raw intent by hand would mean reproducing Adyen's result format. Instead I'll register through DropIn.registerForDropInResult, which gives a typed DropInResult. It still has to happen at field-initialization time, before the activity starts, as the API requires. The callback forwards the result to a sendPaymentResult helper beside handleIntent in the MainActivityIntents file. That helper launches PaymentResultSendJob on the view model's scope, keeping the Java activity thin.

There is an edge case: mainViewModel may still be null when a result arrives, and the result itself may be null, so the helper returns early in either case. I still need to check that the new registration still returns something StartPaymentTask can launch, since the field stays typed as ActivityResultLauncher<Intent>. A test should confirm that a finished, error or cancelled DropInResult reaches PaymentResultSendJob exactly once, and that a null view model drops the result without crashing.